Every test that starts a registered app wired to the local controller repeats the same long chain of settings and Wi-Fi setup. That duplication drifts across test classes. I want one shared way to get such an app, so the scenario-names test in DatabaseTest stops repeating the chain.

Right now DatabaseTest holds a final Launcher field `l`, built when the class is constructed. The scenario-names test calls Controller.ensureStarted() and then sets firstAuth, saveIdDevice, savePassDevice, serverIp, changeips and changeIphone on that field. It turns on wifi() and starts it. SercoTest, UploadTest, TcpTest, ListsTest and SettingsTest carry the same chain. I'm moving it into a Controller helper that calls ensureStarted() and returns a Launcher already on Wi-Fi, so tests only add their extras and call start().

The helper hands back a new Launcher rather than configuring the existing one, so here I reassign `l`. That means dropping `final` from the field. The other tests in this class keep using the instance made at construction. The scenario test then reads files through `l.app`, so the reassignment has to happen before the db() calls. The test must still see menu._connected within 10000 ms, exactly as before. Other files also get a shared link-closing helper. This class has no @After of that kind in the parts I'm touching, so I'm leaving that part alone here.